In the search results list, a row reused for a video that has no thumbnail still shows the previous video's image, so results look mismatched. Also, a row that has just been deleted still reacts to taps: a second tap on its delete icon, or a tap on the row, can act on another item or open a video. Rows should show no stale image, and a removed row should ignore taps.

Right now `SearchAdapter.bind` starts a Picasso load only when `URLUtil.isValidUrl(model.thumbnailUrl)` holds. Otherwise it leaves `ivThumb` untouched, so a recycled holder keeps whatever drawable it had. A request still in flight from the earlier bind could also land later and paint the wrong image. In the else branch I want to call `Picasso.get().cancelRequest(ivThumb)` and then `setImageDrawable(null)`. Clearing in `onViewRecycled` would not be enough, because a holder can be rebound in place without being recycled. Putting the fix in the bind path covers both cases. `CampaignAdapter` has the same pattern, so it gets the same fix.

The double-tap problem comes from the delete and row click handlers acting on whatever position the holder reports after removal. The row on its way out can then resolve to a neighbour. The exact place for a guard that ignores clicks on a holder no longer bound to a valid item still needs a look, probably in the adapter or its base class. In the test, I paint the first row's thumb with a red `ColorDrawable`, rebind position 0, and assert the drawable is null; the saved videos there probably have no thumbnail URL. After deleting row 0, I tap its delete icon again and tap its item view. Then I assert that no activity was started, that the count is 14, and that the first row is "Saved 14".